In the message detail screen, the stored message font size is turned into a float in a roundabout way that boxes a Double and then unboxes it. This clutters the code and draws lint warnings. The wanted outcome is the same font-size behaviour, with plainer conversion code.

In the message detail screen, defaultFontSize comes from the "MESSAGE_FONT_SIZE" preference, which defaults to "42". The current code wraps the string with Double.valueOf, calls doubleValue() on the result and casts that to float. That allocates a boxed Double only to unbox it right away, and lint flags it as unnecessary boxing. Double.parseDouble returns the primitive directly, so I switch to it. Both methods accept the same input and both throw NumberFormatException on bad strings, so behaviour does not change. The subject still gets defaultFontSize + 5, and the message and sender text get defaultFontSize, all in pixel units.

The same cleanup is wanted in other places, such as the home-message text size in the student detail screen, and I'll look for more of these along with other redundant casts and conversions. A test only needs to confirm that a stored value and the "42" default produce the same pixel sizes as before.